ProfileStateObserver is hard to read. Its constructor parameter is named activity2, and each branch of the load-state switch holds views in locals with numbered, type-derived names like nestedScrollView2 and linearLayout3. These names say nothing about which view is which, so anyone reading or changing the loading, success and error handling has to trace every lookup back to its R.id. I want meaningful names that say what each view is, with behaviour left exactly as it is, so the observer is easier to maintain.

The observer stores a ProfileActivity. On each load state it looks up views through the activity's _$_findCachedViewById and shows or hides them with ViewExtensions. LOADING hides the profile scroll view and then breaks out to later handling with the loading layout assigned to view. SUCCEED shows the profile, hides the loading layout, calls bindItems and returns. ERROR_OTHER hides both and sets view to the network_error view. All of this works. The only problem is naming: the constructor takes activity2 and assigns it to this.activity, and the locals are nestedScrollView, nestedScrollView2, nestedScrollView3, linearLayout2 and linearLayout3, which repeat the type and add a counter.

I'll name each local after the resource it holds: profileView for R.id.profile and loadingView for R.id.loading. Because every case body sits inside its own braces, the same names can be reused across branches without clashing, so the counters are no longer needed. The constructor parameter becomes activity. The field assignment already goes through this.activity, so there is no shadowing issue. I'm keeping the casts, the lookup calls and the order of show/hide calls exactly as they are. I considered pulling the repeated lookups into shared helpers, but that changes structure and goes beyond a readability fix.

The existing view and loadState variables and the code after the switch stay untouched. The constructor's signature type is unchanged, so callers are unaffected. This is a pure rename, so no new test is required. Any existing coverage of the observer should still pass, asserting for each load state which of the profile, loading and network-error views end up visible, and that bindItems runs only on SUCCEED.